The live-streaming code builds its log messages through a string helper class whose name, StringUtils2, says nothing and suggests a numbered copy of some other utility. Call sites should use a clearly named app-level string utility, so the logging code reads plainly and later maintainers know which helper to reach for.

In LiveEndWatcher, both onMessageReceived and onStatusChanged build their LiveLogger lines with StringUtils2.concat, joining a fixed label and a value such as the action or String.valueOf(status). The cause is only the helper's name. Its behaviour is fine. I am renaming the class to AppStringUtils, not adding a wrapper or an alias, because a second name for the same helper would leave two entry points and keep the confusion alive. Each call site changes only in the class it names. The concat and join methods and their arguments stay the same, so every message text stays byte-for-byte the same.

Because this is a rename, every user has to move together. That includes the explicit imports, as in AnchorActivity, and the other live classes, such as LiveInterruptionHandler, LivePlayerManager, LiveViewController and CheckLivePermissionCallback. Files in the same package as the helper may have no import at all, so I should search for the bare name, not just import lines. A compile of the whole project is the real check that nothing still points at StringUtils2. A test, if one is added, should pin down that a call like AppStringUtils.concat("receiveEndMessage, action=", action) produces exactly the logged string it did before.